The composables in this layout code call Compose through runtime and UI entry points with unclear names: a state helper on a class called `i` and a root modifier taken from `UiModifier.Root.INSTANCE`. Neighbouring screens are moving to the standard Compose runtime and UI types, and this file no longer lines up with them. That makes it hard to read, hard to check against the Compose docs, and likely to break the build as the shared types change. These call sites should refer to the real Compose state and modifier types, with no change in behaviour.

Right now the `LayoutApplier` composables reach Compose state through `androidx.compose.runtime.i`. The state picker collects `statePickerViewModel.uiState` with `i.b(...)`, and several remembered holders are built with `i.g(...)`: the code and display-name holders seeded from `state.code` and `state.displayName`, and the text holder seeded from `str`. The row and column modifiers start from `UiModifier.Root.INSTANCE`. None of these names tells a reader what it stands for, and the files around this one now use `Composer`, `Composer.Companion.getEmpty()`, `ScopeUpdateScope`, `Modifier` and `SnapshotStateKt` instead. This file still depends on the old names, so it is the odd one out and probably would not compile against the shared types.

The fix is to point each call at the type it belongs to. The helpers on `i` map to the `SnapshotStateKt` holder in the runtime package. The one that turns a flow into observable state and the one that creates a mutable state from a seed value both belong there, which matches how the delivery screen already reads `SnapshotStateKt.b(resolved.stateStore.uiStateFlow, composer, 0)`. The root modifier becomes `Modifier.Companion`, the same value the ad banner code now uses for its companion. I am keeping the member names `b` and `g` as they are. They are still unclear, but renaming them would reach beyond this file, and the other screens call them the same way.

I considered wrapping these calls in a small local adapter so the old short names could stay. I decided against it because it would add another layer of unclear naming, which is the problem in the first place. Referring to the library types directly keeps this file consistent with its neighbours. I will add imports for `Modifier` and `SnapshotStateKt`. The runtime calls keep their fully qualified form, which matches the style elsewhere and avoids any clash with similarly named local helpers.

Behaviour must not change, and the comments in the code describe the parts that matter. The holders are filled only when `rememberedValue()` returns the empty sentinel, so only on the first composition of the group. A later call with a different `str` or `state.code` keeps the first remembered value. The swap must not disturb that guard. The comparisons against `empty` and `Composer.Empty` stay as they are. The dismiss callback is still keyed on `changedInstance(statePickerViewModel)`. The row modifier still wraps the root in `ClickModifiers.clickable(..., false, null, null, onClick, 15)` and `SizeModifiers.fillWidth(..., 1.0f)`. The column modifier still goes through `ModifierMaterializer.materialize` with the same root.

Other things still need a look. `SizeModifiers`, `ClickModifiers` and `ModifierMaterializer` have to accept a `Modifier` where they took the old root type. `MutableValueState` has to remain a valid cast target for what the state helper returns. Any other place in the project that still imports the old `UiModifier.Root` or the `i` helper should get the same treatment so the old types can eventually go away.

Tests should pin down that nothing observable moved. The picker should still render the collected `uiState`. On recomposition with a new `str` or `state.code`, the remembered holder should keep its first value rather than reseeding. Clicking the full-width row should still fire `onClick`. The column should still lay out with 16 spacing. A compile check across the touched screens will catch any remaining references to the old names.